The back-to-home bubble toggle on the home feed has to be driven by HomeFeedToolView, which is the view that actually shows the bubble, not by the shared HomeFeedState. The bubble listener should be usable from the home package so the tool view can wire it up itself.

Today BackToHomeBubbleListener is package-private in com.baidu.searchbox.home.feed. It holds a HomeFeedState and forwards each bubble toggle from HomeFeedView to that state. HomeFeedToolView, in com.baidu.searchbox.home, registers its own ToggleBubbleListener(this) on the inflated feed view. So there are two separate paths for the same event. I want a single listener that targets the view that draws the bubble.

I'll make the class and its constructor public and change the held field to a HomeFeedToolView. I'll keep the field name `state` to keep the change small. The forwarding method probably has to call toggleBackToHomeBubble() on the tool view, so that method has to go from protected to public. HomeFeedToolView then imports the listener and passes `this` where it built ToggleBubbleListener before. I still need to check which other callers construct the listener with a HomeFeedState, and whether the old inner ToggleBubbleListener can be removed.

A test should check that a toggle from HomeFeedView reaches toggleBackToHomeBubble on the tool view. This matters because only the freshly inflated branch sets the listener. The preinflated view is left without one.